The second camera view creates a new drawing surface every time it hands its texture to the camera stream manager, and never frees any of them. Repeated layout or size changes leak native resources. Each texture should have one surface, freed when the texture goes away.

Right now, every time the widget registers with `cameraStreamManager.putCameraStreamSurface`, it wraps `binding.surface.surfaceTexture` in a fresh `Surface`. This probably happens on each size or availability change. Nothing keeps those wrappers or calls `release()` on them, so native buffers pile up until the garbage collector gets to them. I want one `Surface` per texture, kept in the widget's `surface` field. The put call should use that field, and if it is null it should leave the `let` block instead of building a throwaway wrapper. I still need to check that the field is set once the texture becomes available.

In `onSurfaceTextureDestroyed`, I keep `stopRender()` first so the camera stream stops drawing before the `Surface` is released and the field is cleared. Then a later texture gets its own wrapper. A test should check three things. Repeated size changes reuse the same `Surface`. The destroy callback releases it and nulls the field. A put attempt with no surface registers nothing.